List screens select their data and behaviour with bare numbers, such as 800 for the events list and 100, 300, 400, 500 and 600 for the leader lists. Readers can't tell what these numbers mean, and the values repeated across files can drift apart. Each list type should have one shared, named definition that every screen refers to.

In the event list activity, both the load-more path and the initial `doInBackground` call `mPartyEvent_Json.parsePartyEvent_Json` with the literal 800. The other list screens do the same: 100 for leaders, 300 and 400 for the Lok and Rajya Sabha members, and 600 for both CM and PM, with 500 only compared against listType to pick CM. The parsers probably branch on this value to decide which static list to fill, so a typo at any call site would quietly load the wrong data. I'm putting a named constant for each list type in `Constants`, which already holds the API URLs, and replacing every literal with it. The constants must keep exactly the old numeric values.

Values also travel through intents as the "listType" extra, and they appear in comments. Senders and receivers have to be updated together. The parser and adapter switch statements probably still compare against literals and need a look too. A test should confirm that each constant keeps its old value and that each screen still loads the same list.